The fake API used in the UI tests answers an unknown path with a 404. That doesn't cover the case I need to test, where the community API is unreachable and home shows its offline placeholder. A path with no body should act like a server that can't be reached.

Right now the FakeApi dispatcher looks the request path up in bodies. It answers with that JSON if there is one, and with a 404 otherwise. A 404 is still a reply from the server. So a test that removes "/status" to simulate a dead API actually exercises the HTTP-error path in the client, and that may be handled differently from a network failure. I want a missing body to drop the connection instead. MockResponse with SocketPolicy.DISCONNECT_AT_START does that, so the client sees an I/O failure, as it would if the host were down.

I'm not adding a separate flag or an "unreachable" set, because removing the key from bodies is already the natural way for a test to say "no API here". The class doc should say so. The new MainActivityTest case removes "/status" before start() and expects "FiveM Server" with "Status: Offline" and "Spelers: 0/0". That pins the behaviour down. I still need to check that no existing test relied on getting a 404 for an unlisted path.